When the AdMob consent form loads but fails to show, the consent flow still reports it as successfully shown and closed. The caller therefore treats the form as handled, even though the user never saw it. The result should tell "shown and closed" apart from "could not be shown".

In AdMobConsent, showConsentForm resumes its continuation from the form's dismiss callback. The caller reads false as "a form was shown and then closed" and true as "no form could be loaded". Right now the callback always resumes with false, even when the error argument is non-null. It already works out status as "OK" or "ERR" from that error and saves it through PreferenceHelper.setAdMobConsentAnswered. So a show failure is recorded as an error but reported to the caller as a successful showing. That means a show error and a real dismissal look the same from the caller's side.

The smallest fix is to resume with error != null. That reuses the existing true meaning, which already means no form was available, so the caller needs no change. I also widen the caller's comment to say "loaded or shown". I would rather not add a third result value, because true already tells the caller not to retry. A test should check that a non-null error resumes with true and a null error resumes with false. It should also check that the saved status stays "ERR" or "OK" as before.